In the notification swipe view, the action buttons are a fixed 80 dp wide. In Georgian their labels have long words, and those words get broken mid-word or cut off. Every word of each label should show whole on its own line, so the swipe actions stay readable in Georgian as well as in shorter languages.

Right now NotificationSwipeView builds an AppCompatButton for each action. It puts the icon above the text and sets the label from labelRes. Then it gives the button a fixed width of DimensionsKt.dpToPx(80) and a height of MATCH_PARENT. The text size is never adjusted, so a Georgian word wider than the text area gets split or clipped. I plan to shrink the text size until the longest word fits, rather than widen the button, because the 80 dp width is probably part of the swipe layout. First I narrow the side padding to 4 dp to free some room. I then work out the usable width as 80 dp minus compoundPaddingLeft and compoundPaddingRight. After that I step the size down one pixel at a time while any space-separated word measures wider than that width. An 8 dp floor stops the loop, so a very long word cannot shrink the text to nothing. In that case the word may still overflow.

Labels that already fit keep their size, because the loop never runs for them. The measurement uses button.paint, so whether the button's all-caps transformation affects the drawn width still needs a look. A test should check in Georgian that every word's measured width is within the button's text area.